Finishing a repeating task whose series has ended reopens it. For example, a daily task that ends tonight, finished from a Quick Cleaning card, comes back unfinished on tomorrow's date. This happens even though there is no next occurrence. The same happens when the end date has already passed. When the series is over, the task should stay finished on its own day, both in storage and on the card. Otherwise users keep seeing tasks they have already completed for good.

In `RecurringTaskObserver`, finishing a recurring item goes down one of several paths. The first branch finishes the item outright through `pagerAdapter.toggleTaskFinish`. The else branch parses `recurrenceEndDate` into `endTime` and finishes the item only when `endTime < System.currentTimeMillis()`. Otherwise it clones a finished copy and sets up `saveCopy`. After all of these, control falls through to a common tail. That tail sets `isFinish` back to 0 and moves the item to `nextTime`. So even the "series is over" paths reopen the task, which is the bug. Worse, a series ending later today never counts as over, because the check only compares the end date with now and never with the next occurrence.

I'll widen the end condition to `endTime < System.currentTimeMillis() || endTime < nextTime`. That way an end date that falls before the next occurrence also ends the series. I'll make both finishing paths stop there: detach with `childTasks.removeObserver(this)`, null out `activity.childTasks`, and return. An early return is better than guarding the tail with a flag, because the tail is meant only for the copy path. I'll reword its comment to say so. The observer still has to be detached on these exits, or later emissions of `childTasks` would run the logic again. A missing end date keeps `endTime` at 0 and is excluded by the `isEmpty` check, so open-ended series still recur.

`RecurrenceTaskObserver` has the same fall-through, so it needs the matching early returns on `childTasksLiveData`. The test should create a daily task ending today at 23:59 and finish it from the card. It should wait for `childTasks` to become null, then assert that both the stored task and the card's model stay finished with today's belong date.